Cloud sheets draw themselves with their own shader, but they are treated as ordinary display objects. Sprite drawing around them isn't finished before they draw, and their draws aren't counted. They should behave like the other self-drawing objects, so frame ordering and draw statistics stay correct.

Today CloudSheetBase extends plain DisplayObject, so when the render batch reaches a cloud sheet it just calls render on it. Pending sprite quads are not flushed first, and neither the render count nor the renderer's draw stats record it. GlDisplayObject is the base the batch recognises for self-drawing objects. For it, the batch flushes, renders, bumps the count and records a draw. It also gives each object the renderer, a shader slot, setColor and an MVP matrix built from the projection and world transform. So I am rebasing CloudSheetBase onto it rather than special-casing clouds in the batch. I am also switching the Task import to core.MpRunnable aliased as Task, the work type now posted to thread controllers. That keeps the worker code's use of Task unchanged.

The catch is that GlDisplayObject declares doInit and doRender abstract, and it creates GL resources lazily in doInit on the first render. The concrete cloud sheet subclasses still need a look. They probably have to move their setup into doInit and their drawing into doRender, and must not assume a renderer before the first render. A test should pin down three things. Quads queued before a cloud sheet are flushed before it draws. The render count rises for the sheet. doInit runs exactly once across repeated renders.